In the measuring helper, the local variable `resW` is used for the height when the width is fixed and for the width when the height is fixed. The name says "width", so anyone reading the exact-width branch is misled about what is being computed. Please give it a neutral name that fits both uses. The measured sizes must stay exactly as they are.

When only one dimension is EXACTLY, the measuring code computes the other side from the image's aspect ratio. It stores that value in `resW`. If the width is exact, `resW` holds the scaled height, is capped by `heightSize` when height is AT_MOST, and becomes the second argument of `Resolution`. If the height is exact, it holds the scaled width, is capped by `widthSize`, and becomes the first argument. The name is only right in the second case. In the first case it makes a correct branch look like it swaps width and height, which is a trap for anyone editing this later.

I considered splitting it into two branch-local variables, one for width and one for height. A single declaration shared by both branches is simpler, though, and a neutral name like `scaledSide` says what the value is in either case: the side derived from the fixed one. This is a rename only. The rounding, the `Math.min` caps, the mode checks and the argument order to `Resolution` stay the same, and the both-AT_MOST branch is untouched. Existing tests should pass as they are. It is still worth checking that one test covers exact width with AT_MOST height, matching the 400-wide 640x480 example in the comment, and one covers the mirrored case with exact height.